The function adapter that dispatches method references by id does not handle the query callback of the GarmeRia view model. Passing a search string through the adapter with that id hits the default branch and throws an IllegalStateException. Queries from the GarmeRia screen should reach the view model and run its query work asynchronously.

FunctionAdapter switches on this.id and calls the bound receiver for each known kind. An older handler for GarmeRiaViewModel sits inside a commented-out block. It used DelayHelper.launch with a scope taken from com.bumptech.glide.c_2.S, and that path is not part of the build. Because nothing live matches id 27, the call falls through to the default branch and throws "id 27". I want a live case 27 that does the same work without those unavailable helpers.

I will check the parameter with Intrinsics.checkNotNullParameter(str, "p0"), as the other branches do, and cast this.receiver to GarmeRiaViewModel. Then I start QueryTask on the view model's own scope field through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed a mask of 3 and a null to a defaults helper, which means default context and start, so these explicit arguments keep the same behaviour. I still need to confirm that GarmeRiaViewModel exposes a reachable scope and that QueryTask's constructor takes (viewModel, String, continuation). That needs the three new imports. A test should invoke the adapter with id 27 and a query string, check that no exception is thrown, and check that the view model gets the query. A null string should fail the parameter check.